When I tap the map to pick an address, only the coordinates of the tapped spot are kept. The readable address the geocoder finds appears only in the marker title. The picked address text should be kept alongside the location, so it can be saved or passed back with it. A stale address from an earlier tap must never be reused.

Today the map click handler clears the map and stores the tapped point in LatLng. It then runs the Geocoder and builds a title from address, city, state and country, which goes straight into markmap.setTitle. That string is thrown away afterwards, so nothing else in the activity can read the text address of the last tap. I want to keep it in a field, LatLngaddress, and use that same string for the marker title so the two can't drift apart.

The edge case is a tap where the geocoder returns nothing, or where the code doesn't reach the point where the title is set. If I only assign the field where the title is built, the previous tap's address would stay attached to the new coordinates. So I reset LatLngaddress to null right after saving LatLng, and only fill it in once the address is built. The code that reads the field, probably on save or return, still needs a look to make sure it handles null. A test should tap two points and check that the field always matches the latest marker title, or is null when geocoding fails.